The image-upload abort helper in CheckCarActivity takes a message string, yet every caller passes an empty string. The parameter is noise that suggests the message can vary when it never does. Simplify the helper so the code matches how it is used, without changing behaviour.

abortImageUpload(String msgStr) dismisses progressDialog, resets submitIndex to 0, and sends handler a Message with what set to 2001 and obj set to msgStr. It has two call sites, both in the upload callback: onFailure, where the comment says the run stops and the network error is shown, and onResponse when the response is not successful. Both pass "". The parameter adds nothing and misleads a reader into thinking the callers choose the text.

I'll drop the parameter and set msg.obj to "" inside the helper, so the handler still receives an empty string exactly as before. I'm keeping obj set instead of leaving it null, because the 2001 branch in the handler probably reads obj and I haven't confirmed it copes with null. The two call sites change together, and I'll search for any other callers. A test should check that a failed or unsuccessful response still dismisses the dialog, resets submitIndex, and posts 2001 with an empty obj.